The view holder's text helper is called `setText2`, an unclear name that every list adapter has to use to fill a TextView. It should be named plainly `setText` so adapter code reads naturally and the "2" no longer suggests some other variant exists.

Today `BaseViewHolder.setText2(int viewID, String content)` looks up the view by id on each call, casts it to a TextView and sets the text. A missing id or a non-TextView view throws. Nothing in the name says why it carries a "2". The adapters, including `ScoreAdapter` with its name and value fields, all call it directly. The behaviour is fine; only the name is the problem. Keeping `setText2` as a deprecated alias beside a new `setText` would leave two names for one thing, so I am renaming the method outright.

A plain rename means every caller has to move at once: `ScoreAdapter`, `ScoreRecordAdapter`, `WalletTypeAdapter`, `RichRankAdapter`, `HdWalletListAdapter`, `BtcWalletAdapter`, `MnemonicAdapter`, `ShareAdapter`, `WalletCoinAdapter`, `SupportCoinAdapter`, and any other adapter that still needs a search. The compiler catches any I miss. The branches stay as they are. In `ScoreAdapter`, an empty value still sets an empty string, and an empty name still leaves the field untouched. A test only needs to confirm that bound rows show the same text as before.